On the Home tab's medication card, the month row with the small arrow looks tappable, but tapping it does nothing. Users can only see the current month's medication calendar and cannot look back at earlier months. The Records tab already has a month chooser that lists the current month and the 23 before it, newest first. The medication card should offer that same chooser, and picking a month should redraw the calendar for that month with its recorded days marked. Both screens should present identical month choices.

In RecordClickListener, case 0 of onClick builds the month list inline. It starts from Calendar.getInstance() and steps back one month at a time for 24 entries. Each label is formatted with R.string.month_title_format. It then shows an AlertDialog whose item handler writes year and month into the RecordFragment and calls updateDateRange, loadData and updateMemberCard. All of this is tied to RecordFragment. Meanwhile MedicationContentFragment's month layout has an empty click listener, so tapping it does nothing.

Copying the 24-month loop into the medication fragment would give two copies that could drift apart in labels, range or order. I'd rather lift the list-building and dialog into a public static pickMonth on RecordClickListener. It only needs what the dialog actually uses: a plain androidx Fragment for getString and requireContext. It hands the picked pair back through a BiConsumer<Integer, Integer> of year and zero-based month. The Records case then becomes a small lambda that applies the same field updates and refresh calls as before. That needs imports for androidx.fragment.app.Fragment and java.util.function.BiConsumer. I keep the month zero-based, matching Calendar.MONTH and what both fragments store. The label still adds one for display.

In MedicationContentFragment the click listener calls pickMonth with `this`. It sets the fragment's year and month and calls loadRecords. The drawing code already captures year and month into locals before posting, so a quick second pick still draws the month that was actually loaded. I need to update the comment there, which still mentions month arrows. One edge case is crossing January: Calendar.add handles the year rollover, and the year is read before each step, so each pair is consistent. The `months` and `names` arrays are effectively final, so the dialog lambda can capture them.

A test should insert a medication record for today and another for day 10 of last month. It should open the medication tab, tap the month row, and pick the second entry in the chooser, which is last month. It should then check that the calendar now marks day 10. A Robolectric ShadowAlertDialog lookup can select the item, and a helper that finds a day cell by its number keeps the check readable.